Failed instantiation requests are now reported through the same error reporter as tracking requests. The logging reporter still says "Tracking request ... failed" for every one, which misleads anyone reading the logs. The warning and the class description should cover any backend request.

LoggingErrorReporter.reportError writes every failure as "Tracking request to $endpoint failed: ..." together with the code, message, game, ad unit and trace token. The class comment says only that it logs every diagnostic, failures as warnings and the rest as fine. The ErrorReporter interface now describes reportError as covering backend requests in general, such as tracking and instantiation. So an instantiation failure would show up in the log labeled as a tracking failure. I'll drop "Tracking" and log "Request to $endpoint failed". The endpoint is already in the message, which tells the reader what kind of request it was. That seems better than adding a request-type parameter to the interface, which would touch every implementation. I'll also extend the class doc to mention failed backend requests.

The rest of the warning stays the same: the code, the message and the identifiers in parentheses. The warning level also stays the same. A test should check that reportError logs a warning beginning "Request to" followed by the endpoint, and that it still includes the code, message, game, ad unit and trace values. Any existing assertions that match the old "Tracking request" text probably need updating.